Several call sites in the screen activity pass bare numbers: 111 as the popup type, -3333 for the no-internet error, and a hex literal for the overlay's z-order. Readers can't tell what these mean without digging. Replace them with named constants so intent is clear and values stay consistent.

Today the activity lifts the overlay view with ViewCompat.setZ using 0x7FFFFFFF, with a trailing comment saying it means Integer.MAX_VALUE. When showing the connection-error popup it calls BelsatroPopupFragment.createPopup with the error code and 111, and falls back to -3333 when hasInternetConnection is null or false. Those literals mirror values that belong to the popup fragment: 111 is the error-dialog type and -3333 is the offline error code. I'll use BelsatroPopupFragment.TYPE_ERROR_DIALOG and BelsatroPopupFragment.ERROR_NO_INTERNET instead, and write Integer.MAX_VALUE directly so the comment is no longer needed.

Behaviour must not change. I need to check that those constants exist on the fragment and hold exactly 111 and -3333, otherwise the popup type or offline message would silently change. The branching stays the same: null still counts as offline. The same cleanup applies to other magic numbers elsewhere, such as popup type 112, bottom sheet state 4, and ConnectionResult 0. A test should check that the offline and online branches still build the same popup type and code.